Many view lookups across the app still cast the result of findViewById explicitly, for example in WebViewPanel.initView. Since findViewById is generic on current API levels, these casts are redundant clutter and draw lint warnings. Drop them across the codebase so lookups read cleanly with no change in behavior.

In initView, mikeIcon, progressBar and webViewRoot are each fetched with webViewContainer.findViewById and then cast to ImageView, ProgressBar and RelativeLayout. searchBg, fetched from the same container, already has no cast. With a compile SDK where findViewById is declared as returning a type parameter bound to View, the compiler infers the target from the field type. The casts add nothing and get flagged as redundant. Removing them keeps the same runtime check, because the generic return still produces an implicit checkcast at the assignment. A wrong layout type would still fail with a ClassCastException at the same spot.

I apply the same edit to MainActivity, ToastUtil and CommonDialog, and probably to other files too. Where a result is passed straight to an overloaded method, or used without an assignment target, inference may not be enough and the cast has to stay, so each site needs a look. No new test is needed; building and launching each screen to confirm the views bind is enough.